When the web view intercepts a link that is meant to open in an outside browser or app, the app can crash. This happens if the link carries no target address, or if no installed app can handle the address. Such links should be ignored quietly, and the user should stay on the current page.

Today shouldOverrideUrlLoading checks the URL against openBrowserPattern or openExternalPattern. On a match, it pulls the "url" query parameter and passes it straight into an ACTION_VIEW intent via activity.startActivity. getQueryParameter returns null when the parameter is missing, and Uri.parse does not accept null. An empty target also makes a useless intent. Even when the target is valid, startActivity throws ActivityNotFoundException if nothing on the device can handle it. Either failure escapes the callback and crashes the app.

I'll guard against a null or empty target, and wrap startActivity in a try/catch for ActivityNotFoundException. In both cases the method still returns true, so the web view does not try to load the intercepted URL itself, and the user stays on the page. A test should cover a matching URL with no url parameter, one with an empty value, and one whose target no app resolves. All three should return true without throwing. A valid target should still start the intent.